When no value has been saved yet, the alert update interval and the config pull interval settings fall back to the debug host string, which is not a number. Unset intervals should read as a plain numeric default, so callers get a predictable integer instead of whatever the parser makes of a host.

Right now getAlertUpdateInternal and getPullConfigInterval read their preference strings with DEBUG_DEFAULT_HOST as the fallback, then pass the result to NumberFormatUtil.parseInt. The fallback looks like a copy-paste from getDebugHost. A host is probably not numeric, so on a fresh install the interval comes from whatever parseInt returns for bad input, which may be a fallback value or an error. It works by accident, if at all. The fix I want is to default both keys to "0", a string that parses cleanly and says "unset" clearly.

I'm keeping the string storage and parseInt path as they are. These are probably ListPreference or EditText values stored as strings, so changing to getInt would break existing saved data. I still need to check how callers read an interval of 0: if they schedule with it directly, a zero delay could cause a tight loop, so they may need to treat 0 as "use the built-in default". A test should clear both keys and assert that each getter returns 0.